The test for retrying from the subscription page's overlay does not test a real failure. It loads the page successfully, then forces the no-content overlay on by hand and only counts whether another page request goes out. I want it to start from an actual failed page load and prove that tapping retry brings the page back, so the user-facing recovery path is what gets covered.

Right now theOverlaysRetryLoadsThePageAgain lets the page load normally and waits for the footer to become visible. It then sets a NitroOverlayData with OVERLAY_TYPE_NO_CONTENT on the fragment's overlay itself, clicks the no-content button, and waits until the server has one more "v2/subscription/page" request than before. That only shows the button fires a request. It never checks that the fragment puts up the overlay when the call fails, and never checks that a successful retry renders the page. Injecting the overlay state bypasses the error handling I actually want covered.

Instead, before launching the activity, I'll save the normal handler from server.handler("v2/subscription/page") and route that path to one that throws. That way the first load really fails, and I can wait for overlay!!.noContentView.button.isShown. Then I put the saved handler back, click retry, and wait for the footer to be visible. That pins down both halves: a failed load shows the retry button, and retry leads to a rendered page, not just another request. Counting requests is no longer needed. The NitroOverlayData import is then unused and goes. I'm assuming the fake server's handler/route API supports swapping handlers mid-test, which still needs a look.